The view binding classes look up their child views through `R.id_2.*` and not the standard `R.id.*` resource ids. Examples are the single-room chat screen, the chats list, the room item and the sender/receiver message items. These bindings need to resolve against the normal resource id class. Views such as the message input, send button and message list should be found by their usual ids, so the bindings compile and bind correctly.

Right now the single-room binding's bind method takes every id from `R.id_2`: `et_message`, `i_toolbar`, `iv_send`, `iv_upload_image`, `ln_send` and `rv_messages`. It assigns each one to `id`, calls `ViewBindings.findChildViewById` on it, and breaks out of `missingId` if the lookup returns null. `id_2` is an unclear name. It isn't the standard id class, so these references probably don't line up with what the layouts declare. I need to switch them to `R.id`. The same pattern is in the chats, room-item and sender/receiver text, image and video bindings, so I'll fix all of those together. Other binding files may also use `R.id_2`, and I still need to search the whole project for them.

The fix only changes which class the constants come from. The lookup order, the null checks, the early `ToolbarLayoutBinding.bind(iToolbar)` and the `missingId` break that names the first missing view all stay as they are. I'd rather not add an alias or a second id class, because every other lookup in Android expects the standard one. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's resource name.